The two save routines in DesignExporter, one for a batch of URLs and one for a single URL, are hard to follow. In the batch routine the name `savedDir2` tells you nothing about its role. In the single-file routine, `savedDir` and `savedDir2` hold full file paths, not directories, even though they are named as directories. Anyone reading or changing these routines can easily mix up which value is the Pictures location and which is the final destination. I want the variables named for what they actually hold. Saving behaviour, file locations and file names must not change.

In the batch save, `savedDir` is the Pictures directory plus a separator, and `savedDir2` becomes either the Movies directory (when `isVideo`) or that same Pictures directory. The per-file paths are built from `savedDir2` plus a random UUID and the extension, and `previewPath` is set from it. In the single-file save, `savedDir` is already a complete Pictures file path with a UUID name. `savedDir2` is either a separate complete Movies path with its own UUID, or equal to `savedDir`. That value goes into `previewPath` and to `FileDownloader.downloadFile`. The problem is purely naming: "Dir2" hides that it is the chosen destination, and in the single-file case neither value is a directory.

I am only renaming. In the batch routine the chosen folder becomes `targetDir`. `savedDir` stays, because there it really is a directory, and the `savedPath` list already exists in that scope. In the single-file routine the Pictures file path becomes `picturePath` and the chosen destination becomes `savedPath`. Reusing `savedPath` there is fine because it is a separate method, and it now names a file path as the batch list does. I could merge the two routines or pull the directory choice into a helper, since they repeat the same if/else. I'm not doing that, so the change stays mechanical and easy to review. I also leave the video branch alone: it still creates its own UUID rather than reusing the one in `picturePath`.

Every use has to move together: the if/else assignments, the path construction, `previewPath`, and the `downloadFile` argument. Any later reference to the old names inside the progress callbacks also needs a look, or the code won't compile. Tests should confirm that images still land in Pictures and videos in Movies with UUID names and the right extension, and that the preview path equals the download destination.